The PassingActivities fragment holds a nested type that is also called PassingActivities, so code that touches the inner object has to write jp.co.cymefen.apollo.fragment.PassingActivities.PassingActivities. That reads like a typo, is easy to confuse with the fragment itself, and makes the response adapter hard to follow. Give the inner wrapper of the activities list its own, distinct name and use it everywhere. The JSON that goes in and out must not change, including how a null list and null entries are kept.

In this response adapter, PassingActivities1 is typed as Adapter of jp.co.cymefen.apollo.fragment.PassingActivities.PassingActivities. Its fromJson reads only the "activities" key into a nullable list of nullable Activity and builds that inner object. Its toJson writes the same key through Activity.obj().nullable().list().nullable(). The outer fragment adapter keeps a local passingActivities of that same inner type and fills it through PassingActivities1.obj(). The fragment and its nested class share one simple name, so every reference needs the doubled, fully qualified form to make clear which is meant. A reader cannot tell the two apart at a glance.

I plan to rename the nested class to PassingActivitiesList. It wraps the list of activities, so the name says what it holds. I will rename the type and leave the adapter object PassingActivities1 as it is. The adapter name belongs only to this response adapter object, and the clash that hurts is in the fragment's public type. Everywhere the inner type appears has to follow the new name: the Adapter type parameter, the return type of fromJson, the constructor call, the toJson value parameter, and the local variable in the fragment's fromJson. The nested class declaration in the fragment itself has to be renamed too. Any other code that names the inner type, possibly the landmark detail query adapter or UI code reading landmark.passingActivities, still needs a look.

The JSON key "activities" and the adapter chains stay exactly as they are, so the format on the wire does not change. A test should round-trip the fragment through fromJson and toJson using the renamed type. It should check that a missing or null "activities" gives null and not an empty list. It should also check that null entries keep their positions in the list.